The web video page misbehaves in several ways. Pressing back never navigates back: it only shows a loading view, and the "can go back" answer depends on a view reset rather than on real page history. Download-path and render scripts sent by the presenter are not run in the page the way they should be. Tapping an item with a ready status queues its web URL instead of starting that item's download. Back should navigate, scripts should run, and downloads should start.

In this view, several delegations to videoWebPage go to the wrong methods. whetherGoBack returns resetViews(), and canGoBack calls showLoadingView() when resetViews() is true. So the back decision depends on a side-effecting reset, and the user never actually navigates. checkVideoDownloadPaths hands the path string to isUnsafeUrl, which sounds like a URL check, not script execution. loadRenderJS uses executeJavaScript. The setup block calls mWebViewContentPresenter.start(), when what it needs here is probably the presenter's showBar().

I will point each call at the matching operation. whetherGoBack and canGoBack use videoWebPage.canGoBack(), and canGoBack calls goBack(). Both script callbacks go through evaluateScript, so there is one path for running page scripts. I keep the try/catch in whetherGoBack, so any exception still reports false. I am not adding a loading view around goBack; the page probably shows its own progress, but that still needs a look. In the presenter, status 0 currently calls addTask with getWebUrl(). That queues the page URL, not the chosen file. It will call requestDownload with m3u8VideoFile.getId(). The other branch still runs runGetM3u8Info with the application as receiver.

Other places that call resetViews, isUnsafeUrl or executeJavaScript probably need the same review. The videoWebPage class has to provide canGoBack, goBack and evaluateScript, and the task manager has to provide requestDownload. Tests should cover four things: back navigates only when history exists; whetherGoBack returns false when the page throws; both script callbacks reach evaluateScript with the exact string; and a status-0 mark triggers requestDownload with the item's id.